Vessel options, the vessel screen, the map filters and the photo fetch each look up the app's default preferences file through an unclear helper call, and the fleet store is referenced from an outdated package. Shared preferences should be reached through one readable, shared lookup so every screen reads the same stored settings.

In the default branch of VesselOptionsClickListener's click handling, the code calls getSharedPreferences with a name from t0.w_2.a(context). It reads "pref_key_productKey", falling back to "DEMO", and builds a VIEW intent with the vessel's mmsi. The name t0.w_2.a says nothing about its job, and the same call is repeated in VesselActivity, FetchTask, MapFilterDialogListener, FilterApplyListener and the search click listener. FleetStore is also imported from the fleet package, which no longer matches where it lives under store.

I'll route every lookup through PrefManager.defaultPrefsName(context) and update the FleetStore import. I could wrap the whole getSharedPreferences call, but that changes every call site's shape. Returning just the name keeps the mode-0 call and the key reads exactly as they are. The main risk is a different file name, which would silently lose saved filters and the product key. A test should assert that PrefManager.defaultPrefsName returns the same string the old helper did for a given context. It should also assert that a value written through one screen reads back through another.